PandaLogger doesn't build against the logging library. Its calls use short, unclear method names (Logger.a, .b, a builder .a(0)) that the library's public API doesn't offer. The logger also has to meet the log service's updated contract for pushing out pending output. Tagged error, debug and info logging should work again, with callers unchanged.

When logging is on, initLogger builds a PrettyFormatStrategy with thread info off, a zero passed through an unclear `a(0)` call, and the tag "PANDA-LOG". It then registers an AndroidLogAdapter; otherwise it clears the adapters. The per-level methods go through `Logger.a(tag)`, and info goes through `.b(...)`. None of these names match the library's public API, so the fix is to call the real methods by name: `methodCount(0)` on the builder, `Logger.t(tag)` for a tagged logger, and `.i(...)` for info. The `(Object)` cast on debug and the empty argument array on info stay as they are. This is the same kind of cleanup happening elsewhere, such as the rx types in the caches and the OkHttp builder calls.

The log service contract probably now asks implementers for a flush. Logger writes each line as it comes, so PandaLogger holds nothing back. An empty flush is honest, and I'll leave a comment saying why. A test should pin down three things. With logging enabled, each level reaches an adapter under the caller's tag. With logging disabled, nothing is emitted. Calling flush is harmless either way.